Pager adapters across the app, including the PagerAdapter nested in HnLiveAnchorLastActivity, extend a base class referenced as androidx.fragment.app.r_2, a name that is unclear and does not describe what it is. They should extend the standard AndroidX state-saving fragment pager adapter by its real name, so the code is readable and builds against the regular fragment library.

PagerAdapter in HnLiveAnchorLastActivity takes a FragmentManager plus a list of BaseMessageHolder fragments and a list of HnTabCateBean titles, and it passes fm to an unclearly named superclass r_2. Its getCount returns mTitles!!.size. Going by the constructor and how it is used, r_2 is meant to be FragmentStatePagerAdapter, so I change the import and the supertype to that and leave the body as it is.

I could add a local typealias or a subclass named r_2, but that would keep the odd name alive in every adapter. Renaming at each use site is simpler and clearer. The same swap happens in many adapters elsewhere, both Java and Kotlin, such as FragmentListAdapter, CategoryPagerAdapter, RoomPagerAdapter and SendGiftOverlayView's FragmentPagerListAdapter. I still need to search the project for any remaining r_2 references. The single-argument constructor is deprecated in newer fragment versions, so there may be warnings. A build, plus opening the anchor screen and swiping through its tabs, should confirm that the pages and titles still appear.